The subscription screen's click handlers have names that don't match what they do. The handler that shows an informational dialog is called onRestoreClick. The one that launches sign-in and restore is called onClose. The dev-options dialog sits behind onError. The navigation helper used on back press from a push is named as if it built a prompt, but it returns nav directions. Anyone wiring the layout or reading the fragment is misled about which button does what. Please give these names that describe their behaviour, with no change to how the screen acts.

Today SubscriptionViewModel implements SubscriptionViewListener with onSubscribeClick, onRestoreClick, onError and onClose. The bodies don't fit those names. onRestoreClick reads subscriptionLiveData and builds a dialog from the subscription_restore_title and subscription_restore_message strings, and it is wired to the help button. onClose launches a coroutine with coroutineExceptionHandler that runs sign-in and restore, with failures routed to handleError. onError inflates SubscriptionDevBinding to simulate a Google auth error and flip the premium flag. The back-press callback calls SubscriptionPrompts.createTrackingProfilesPrompt(), which just returns ActionOnlyNavDirections(R.id.to_tracking_profiles).

I'll rename by what each handler actually does: onHelpClick, onRestorePurchasesClick and onDevOptionsClick, plus createTrackingProfilesDirections. Another option is to move the bodies under the old names so each name fits. That would silently change which button does what, and it leaves onError and onClose meaning nothing on a click listener. Renaming keeps every click routed exactly as now. The cost is that the interface, the generated binding's callback switch and SubscriptionPrompts all change together. The comment on the back-press callback should also stop calling the destination a "prompt". In the sign-in completion listener I'll shorten signInContinuation to continuation. It comes straight from takeSignInContinuation(), so the longer name adds nothing. It is still taken once and resumed once.

The binding implementation refers to a view field named Subscribe with a capital letter, unlike help, invite and subscriptionsRestore. I'll make it subscribe, which probably means the layout id changes too, and the layout XML's onClick expressions must call the new method names. I still need to check that nothing else calls the old listener methods or createTrackingProfilesPrompt, such as other fragments, tests or nav helpers.

Behaviour must stay the same, so tests should check the wiring rather than logic. Tapping help opens the restore-info dialog. The restore control starts sign-in and restore. The dev-options control opens the dev dialog. Subscribe still reaches onSubscribeClick. Back press with isFromPush navigates to to_tracking_profiles, and otherwise pops the back stack. A sign-in cancel with GOOGLE_SIGN_IN_CANCELED_STATUS should still surface GoogleAuthCanceledException. Any other failure, or a null account, should surface GoogleAuthException.